On level 24, a script trigger is supposed to black the screen out (command 185). The flashlight then comes back with message 370 and play carries on through the level to the ending. Today that command switches the game's screen when it should only enter the blackout phase. The failure shows up when the player reaches level 24 after the level 1 conversation, which leaves a pending screen of 0 behind. The blackout should start, run, and end the same way whatever earlier scenes left pending. The tests should cover that real route through the game.

Script command 185 in GameCanvas sets gameOver to false, resets blinkCounter to 0 and then calls setScreen(8). In the rest of the script handling, gameOver seems to stand for whether the torch is lit, because the test reads it that way. The blackout is meant to be a phase inside the running level. It is not a different screen. By going through setScreen, the command treats it as a full screen change, and that probably clashes with whatever screen transition is still pending. The level 1 conversation leaves a pending screen of 0 behind. When the blackout is later reached with that still set, it does not play out as a phase of the level.

The fix is to call setMenuPhase(8) instead of setScreen(8) and keep the other two assignments as they are. The blackout is a phase, so it should go through the phase setter. I do not want to clear the pending screen in the conversation code. That value may well be what the conversation relies on. Clearing it would also only hide the problem for this one route, while 185 would still be using the wrong mechanism. I still need to check that setMenuPhase really drives the state the tests watch. They treat lastKey2 as the blackout phase: 8 while it is dark and 0 once it is over. I should also confirm that the return path that relights the torch and shows 370 runs through the phase logic and not through the screen switch.

The tests in ScriptTest run in name order and share state, which is how they reproduce the real route. Right now the level 24 blackout and the flashlight-out tests come last, after the level 22 flashlight tests. That is not the condition that breaks. I am moving them so they run straight after the test that leaves the level 1 conversation behind. They become h_aTriggerBlacksOut and i_aTriggerPutsTheFlashlightOut. The level 22 title card, flashlight, and flicker tests are renamed to j, k and l so the order holds. The flicker test still ends with exitTo(23), so nothing after it depends on level 24.

The blackout test must pin down this sequence. After Phone.toLevel(24), walking right reaches a point where lastKey2 becomes 8, and at that moment gameOver is false. It then waits with Phone.LONG until lastKey2 returns to 0. After that, gameOver is true again and alertText reads "370". A doc comment should say that the test is deliberately met after the level 1 conversation, so a later reorder does not quietly drop the condition.

The following test, i_aTriggerPutsTheFlashlightOut, covers the lines after the blackout. It continues on the same level and walks right until arrowsActive turns false, which is command 181 putting the flashlight out. It then keeps walking until mode becomes 100, showing that the exit still leads to the ending. One edge case to watch is that the new order leaves the later level 22 tests starting from level 24's state. j_level22OpensOnItsTitleCard clears screens and calls Phone.toLevel(22), so it should start clean. I should still confirm that nothing from the ending, like mode 100, carries over into the title card check.